The song list adapter in the kuqun song list still depends on an old selection callback and an old song-menu listener. The rest of the song list code is moving to a shared song operation queue and a common menu click listener, so this adapter no longer fits with its callers. The adapter also offers no way to add or drop a single song. Callers can only replace the whole list, which makes in-place edits such as adding, deleting or reordering clumsy.

The adapter should take the new queue and the common menu listener. Its edit-mode checkboxes should reflect the queue. Callers should be able to insert a song at a position, remove the song at a position, or remove a given song, and then redraw the list themselves.

Today SongListAdapter holds a SongSelectCallback and takes a SongMenuListener in its constructor. In getView, while in edit mode, it sets each checkbox from callback.isChecked(position). The other song list code now keeps its selection and pending operations in SongOperateQueue. Menu clicks now go through the common MenuItemClickListener, which receives the MenuItem, the row position and the view. The adapter is the piece still on the old types, so I am switching the field, setCallback and the constructor parameter over to them.

For the checkbox, I am calling the queue's containsSongId with the row position, in place of the old isChecked. That method's name suggests it expects a song id, not a row index. I need to read SongOperateQueue to confirm what it takes before relying on it. Everything else in that block stays as it is: the text colours, the menuLayout visibility, and the read-only override from KuQunRoles.isReadOnly(listType).

Callers also need to change one song at a time. There are two ways to do that. One is to rebuild the list and call setData. The other is to reach into getData() from outside. I would rather give the adapter small methods of its own, as the other list adapters in the project are now getting. The new methods are insert(position, song), removeAt(position) and remove(song). None of them notifies the list. The caller redraws, which lets it batch several edits before one refresh. I am keeping removeAt and remove as separate names so that a call with an int position never lands on the List.remove(Object) overload, or the other way round.

There are a few edge cases. A bad index in insert or removeAt throws from the backing list, and the adapter does not guard against that. remove(song) relies on the equality of KGMusicFavWrapper, which I should check; if that class does not override equals, it matches only the same instance. The chosen-row field, where -1 means no row, is set only just before the more dialog opens. An edit made while that dialog is open could therefore leave it pointing at the wrong row, and the callers should be checked for that.

Beyond this file, every place that builds SongListAdapter or calls setCallback needs to pass the new types. Menu handlers also need to implement the new onMenuItemClick signature. A test should cover several things:
- insert shifts the later rows down;
- removeAt drops exactly the row at that index;
- remove of a song not in the list leaves the list unchanged;
- in edit mode, each checkbox matches what the queue reports for its row.